The eyebrow, lip and eye toggles in the makeup part selector show their icons the wrong way round. An enabled part shows the "off" artwork and a disabled part shows the "on" artwork, so users misread which parts are applied. Each toggle should show the correct state.

Both MMakeupItemView and MMakeupBottomBarAdvItemView have setResourceIDWithSelctedImage(textid, iconid, selectediconid). It puts iconid into imgview and selectediconid into imgview1, then calls setSelected(false). The selection state probably switches which of the two image views is visible, with imgview as the one shown when selected. That would explain the bug. The call sites here pass the plain drawable as iconid and the drawable ending in 1 as selectediconid, and the comment describes the same inverted behaviour. I could swap the arguments at every call site, but then the parameter names would stay wrong and any other caller would keep the bug. So I will fix the assignment inside both item views so that selectediconid goes to imgview. The calls here stay unchanged, and I will only correct the comment: selected shows the variant ending in 1, unselected shows the first drawable.

I still need to check any other callers of these methods to see whether they relied on the old order. A test should open the look and confirm the lip toggle shows gr_onoff_lip1 while lips are applied. After a click it should show gr_onoff_lip. The check should compare against whichever of item_icon or item_icon1 is currently visible.